The phone-number validation used during registration has to be reachable from outside RegisterViewModel. The Java callback code that checks a phone number needs the view model's phone validator and its email remote params to get the phone field error. Today both are private, so that code cannot compile.

RegisterViewModel takes phoneValidator as a private constructor property. emailRemoteParams is a private var that holds the phone field error text. The Java CallbackAdapter handles a phone-check case. In that case it casts the target to RegisterViewModel and reads registerViewModel.phoneValidator and registerViewModel.emailRemoteParams as if they were Java fields. Kotlin private properties are not visible to that Java code, so the access fails. I could mark both with @JvmField, as the class already does for nameRemoteParams and passwordRemoteParams. I'd rather make them public Kotlin properties. Java then reaches them through the generated getPhoneValidator() and getEmailRemoteParams(), and the Kotlin side keeps ordinary property semantics.

The CallbackAdapter case has to switch to those getters. Nothing else in the view model changes. emailRemoteParams becomes publicly readable and also publicly settable, because it stays a var. A test should pin two results: a valid phone gives an empty string, and an invalid phone gives emailRemoteParams' phone_field_error.